The store header rows in the store detail screen come up blank. Each row is inflated from ZhensuoDetailTop, but the row never shows the store it belongs to. I want every header row to display its own store's details, such as the store name.

Right now getView in AdaZhensuoDetailTop inflates the row through ZhensuoDetailTop.getView when convertView is null. It then reads the holder back from the view tag. After that it returns the view without ever passing the row's MStore item to the holder. So whatever the layout has by default stays on screen, and a recycled row keeps the previous store's content.

The fix is to call the holder's set method with the item on every getView, for both a fresh row and a reused one. The set method also takes a comment list. This adapter holds no comments, so I pass a new, empty MGoodsCommentList rather than null. That way the holder's comment handling probably gets something it can safely iterate. This means importing the proto type and noting in the class comment that the adapter has no comments.

A test should open the store detail for a known store, build the adapter over FrgZhensuoDetail.mMStore, and check that the row's text includes that store's name.